In the privilege grid on the older (non-12.1) layouts, recomputing the item height always shrinks the list back to a single row, even when the user has already expanded it. The list should stay expanded if it was expanded, and collapse to one row only when it is not.

This block computes itemHeight from the screen width minus a 52dp margin, divided by signNum, plus extHeight. For layouts that do not match VersionUtils.matchesVersion("12.1", 15, 16), it then unconditionally calls setRecyclerViewLayoutHeight(itemHeight). So whenever this path runs again, for example when the data refreshes, an expanded list snaps shut. The 12.1 branch is left alone because that layout already keeps its height until the expand button is tapped. The fix is to check the existing expanded state: set the height to ViewGroup.LayoutParams.WRAP_CONTENT when expanded, and to itemHeight otherwise. This keeps the collapse logic in one place rather than re-expanding afterwards, which would flicker.

I still need to confirm that the expand handler also uses WRAP_CONTENT, so the two states match, and that expanded is already set correctly before this block runs. A test should refresh the older layout twice, once expanded and once collapsed, and check that the list height is WRAP_CONTENT in the first case and itemHeight in the second.